Stored models are read and written through the local loader using bare numeric slot ids: 0 for user info, 1 for hall info, 2 for settings and 18 for the diamond missions. These numbers are repeated across the diamond mission component, the diamonds page, login, AppUtils and other places. Nothing says what each number means, and a typo would quietly read or overwrite the wrong model. Every call site should refer to these slots by a meaningful shared name. Behaviour must not change, and data users already have on disk must still load exactly as before.

Today every access to a locally stored model passes a literal int as the first argument to the local loader's get or save, along with the model class. In this component, DiamondsMission reads and saves Models.GetDiamonds under 18 in several places: the mission completion callback, deleteGameIdFromDisk, receiveDiamonds, changeMissionStatusReceived and changeMissionStatusCompleted. It reads and saves Models.UserInfo under 0. The same literals appear in GetDiamondsMergedPageController, LoginComponent (1 for HallInfo, 0 for UserInfo) and AppUtils (0, 2 for SettingsInfo, 18). The slot number and the class are two separate facts that only line up by convention. Nothing stops someone from writing get(18, Models.UserInfo.class) or saving user info into the diamonds slot.

The fix I want is small and mechanical. I will give each slot a named int constant on Models, next to the model classes it describes: USER_INFO, HALL_INFO, SETTINGS_INFO and GET_DIAMONDS. Then I will replace each literal with the matching constant at every get and save. The loader's signature stays the same, so nothing about how it persists data has to be touched.

I considered stronger options that the code seems to invite. Since every call already passes the class, the slot could be derived from the class, or the int could become an enum. Deriving it from the class would change the keys under which existing data is stored, or at least risk changing them. Users could then lose their saved token, uuid and mission state. An enum would change the loader's API and ripple through every caller and the loader itself. Plain int constants keep the stored keys identical and make the intent readable. That is the whole goal here.

The one edge case that matters is the values themselves. Each constant must equal the literal it replaces: USER_INFO is 0, HALL_INFO is 1, SETTINGS_INFO is 2 and GET_DIAMONDS is 18. If any value drifts, the first launch after an update reads an empty or wrong model. For user info that probably means a fresh visitor registration, and AppUtils.getUUID would generate a new uuid. I also have to be careful in places where the same method touches two slots, such as receiveDiamonds, which reads both user info and diamonds. Swapping those two would compile without complaint.

Beyond the files I am already editing, I need to search the whole project for remaining get and save calls on the local loader that pass a numeric literal. The other slots that surely exist between 2 and 18 probably deserve constants too, but I will only name the ones whose meaning I can confirm from their call sites. Other magic values, such as the enterSecondaryPage argument or the event name strings, are out of scope for this change.

A test should pin the constant values to 0, 1, 2 and 18, so that a later edit cannot silently remap stored data. It should also do a round trip: save a model under the old literal, then read it back through the constant, and the reverse, confirming that the fields match. A quick check of the diamond mission flow should confirm that mission status still persists and reloads as before.